The inspection action form screen doesn't build cleanly against the libraries the app depends on. Its imports and calls use short, unclear names (things like `c_2`, `g_2`, `RxView.a(...).u`, `compositeDisposable.b`, `EventBus.c().k`) instead of the real public APIs of RxBinding, RxJava, EventBus and the progress-button library. Its view model is declared `lateinit` but never injected, so the screen would fail as soon as it touches it. I want the screen to use the libraries' real public APIs and to get its view model injected, while behaving exactly as it does today.

Right now the activity wires everything through names I can't map to anything readable. The imports point at packages like `disposables`, `eventbus`, `view` and `widget`. Disposables are collected with `b(...)` and cleared with `a()`. Clicks and text changes come from `RxView.a(this)` and `RxTextView.a(this)`, with `.u { }` as the subscription and `.B(THRESHOLD_MILLIS, TimeUnit.MILLISECONDS)` on the save button. The progress button is driven through `c_2.n`, `c_2.f` and `g_2.c`, and the success event goes out via `EventBus.c().k(...)`. Separately, `inspReportViewModel` is a bare `lateinit var` with no `@Inject`, so nothing ever assigns it. Any access would throw an uninitialized-property error.

The fix is to use the APIs these calls plainly correspond to. The usage shapes make the mapping clear. `RxView.a(view)` becomes the rxbinding4 `clicks()` extension and `RxTextView.a` becomes `textChanges()`. The subscription `u` becomes `subscribe` and `B(time, unit)` becomes `throttleFirst`. On `CompositeDisposable`, `b` and `a` become `add` and `dispose`. `EventBus.c().k` becomes `getDefault().post`. For the progress button, `g_2.c(this, button)` becomes `bindProgressButton`, while `c_2.n` and `c_2.f` become `showProgress` and `hideProgress`. I'll use the Kotlin extension forms rather than the static-style wrappers, because that is how rxbinding4 and the progress-button library expose them. The sibling activities I'm converting follow the same pattern, except that the object detection screen still adds its subscriptions with `b(...)`. For the view model, I'll add `@Inject` so the existing injection setup fills it. How this activity is actually injected, probably through the base activity, still needs a look.

The behaviour has to stay the same. The date field is still non-editable (`InputType.TYPE_NULL`, not focusable in touch mode) and opens `showDateSelection()` on click. The notes, action and date fields each call `validateForm()` on every text change. Save still throttles with `THRESHOLD_MILLIS` before calling `updateInspection()`. The loading state still disables the button and shows white progress. Leaving that state restores the `button_update` label and re-enables the button. On success, the event is posted and the screen finishes only when `it.data` is non-null, so a null-data success leaves the form open with the button enabled again.

There are a few edge cases to keep. The listeners are attached before the intent extras are written into the fields. That order matters, because `textChanges()` emits the current value on subscribe and again on each `setText`, so `validateForm()` runs for the prefilled state. `bindProgressButton` must run before any `showProgress`, so it stays in the setup path ahead of observation. Disposal stays in `onDestroy` before `super.onDestroy()`. I'm carrying `R.color.white` over to `progressColor` unchanged. Whether that property expects a resolved color rather than a resource id still needs a look.

Other screens have the same problem: the periodic report, object detection and create report activities. They are being converted the same way, and each needs its own `@Inject` annotations and real imports. Gradle must also actually depend on rxbinding4, RxJava 3 and greenrobot EventBus at versions that provide these extensions. That still needs checking.

A test should pin down a few things. Typing in each of the three fields triggers validation. Rapid double taps on save within the threshold call `updateInspection()` only once. A successful response with data posts `InspectionReportEvent(true)` and finishes the activity, while one without data does neither. The view model is non-null after creation. Destroying the activity disposes the subscriptions, so later clicks do nothing.